In the satellite image loader's IMAGE_LOADED handling, the local that holds a snapshot of the just-loaded frame index is called tmpIndex. The name says nothing about why the snapshot exists, and it is read twice in the completion logic. Give it a name that says what it holds, without changing behaviour, so the finish checks are easier to follow and less likely to be broken by later edits.

When an IMAGE_LOADED message arrives, the handler reads "index" into currentIndex and copies it into tmpIndex. It then calls loadImage and checks whether loading is finished. Loading counts as finished when "isAllCompleted" is set, or when this index is the last frame the feed can yield (imagesDownloaded - 1) and imagesDownloaded is below satelliteCount. The copy matters because currentIndex is set to 0 inside that block before the second check, which decides whether seekBar.setMax gets imagesDownloaded - 1. The name tmpIndex hides that this value is the index of the image just loaded, snapshotted before the reset.

I will rename it to loadedIndex in both places it is read. I considered dropping the copy and reading currentIndex directly, but the reset to 0 would then break the seek-bar check, so the snapshot has to stay. Nothing else changes: the conditions, the operator precedence of the || and &&, and the setMax call stay exactly as they are. Because this is a pure rename, a test should only confirm existing behaviour: a short feed still caps the seek bar at imagesDownloaded - 1, and a full load leaves it alone.